Date-time values cannot be read or changed part by part through the ..Année, ..Mois, ..Jour, ..Heure, ..Minute, ..Seconde and ..Milliseconde properties. Time values have the same gap for ..Heure, ..Minute, ..Seconde and ..Milliseconde. Scripts that adjust one component of a date-time or time, such as setting the day to 1, currently have no way to do it. Reading and writing these parts should work. A write that produces an invalid value, such as month 13 or hour 24, must be refused with the usual error.

WDDateHeure already keeps each component in its own field: annee, mois, jour, heure, minute, seconde, milliseconde. It has setters such as setYear and setMonth, and string helpers like getSecondString. It does not override getProp or setProp, so a property access probably falls through to WDObjet's generic handling and never reaches these fields. WDHeure has the same gap for its time fields.

I will override getProp and setProp in both classes. Each override switches on the EWDPropriete through a per-class ordinal mapping table (DatePropertyIndex and TimePropertyIndex). That way each class answers only the properties that apply to it. Anything else is delegated to super, and the delegation is needed so other properties keep working. getProp wraps the field in a WDEntier4. setProp reads the value with getInt, calls the matching setter, and then validates the whole value: checkValidity(false) on the date-time and checkValidity() on the time. I need to confirm that the setters store the part without their own range checks, and that checkValidity raises a WDException rather than silently clamping. The default branch must return before the validity check so unrelated properties are not re-validated. Validating after the write means a part that is out of range on its own is refused, such as month 13 or hour 24.

A test should build a date-time such as "20240229235959123" and read the year, month and millisecond. It should set the day to 1 and compare the full string, then change the minute of a time and check that the hour is untouched. It should also expect a WDException for month 13 and for hour 24.